Our settings store keeps the user's login token behind methods named for language and region. The app rebuilds its bindings by reading "the language" and saves a new token by setting "the region". The token accessors should say what they hold, so callers stop misreading them.

Right now getLanguage reads PREFS_GLOBAL_USER_TOKEN and defaults to "not_login_token". setRegion writes to that same PREFS_GLOBAL_USER_TOKEN key. ASApplication depends on this in two places. initBinding passes getLanguage() into setupWithToken. The token setup path calls setRegion(token) before initDatabase. So the behaviour works, but the names hide it. Anyone touching language or region settings could break login without knowing.

I'll rename the pair to getToken and setToken, and name the parameter token. Keys and the default stay exactly as they are, so the stored values carry over. The interface declarations change with the implementation, and both ASApplication call sites move to the new names. I'm only renaming. I'm not moving the language or region storage onto new keys, because that would change what existing installs read back. The setLanguage comment mentions getLanguage, so it needs to point at getToken instead. A test should pin down that setToken and getToken round-trip a value, that an empty store returns "not_login_token", and that initBinding picks up the token that setup stored.